Activities that a test opens through the shared test helper stay alive after the test ends. A late network answer, or a callback still queued, can then reach a screen that belongs to a finished test, and that can make later tests flaky or break them. Tearing down a test should close every screen that test opened, and only after that stop the fake backend.

Right now `TestApp.start` resolves the activity class from the intent, calls `Robolectric.buildActivity(cls, intent).setup().get()` and hands back only the activity. That throws away the controller. `stopServer` stops the `BackendServer` and sets it to null, but it never touches the activities. A request still in flight, or a handler post, can therefore land on an old screen after the next test has begun. I'll keep each `ActivityController` in a static list when `start` builds it. In `stopServer`, before stopping the server, I'll run pause, stop and destroy on each one, clear the list, and idle the main looper so that the teardown callbacks run inside this test.

One edge case matters. The app may already have finished or destroyed some of these screens itself, for example when the splash screen finishes. Driving the lifecycle again can then throw, so I'll catch `RuntimeException` for each screen and move on. This keeps the order as screens first, then the server. `Looper` and `shadowOf` need to be imported if they aren't already. A test should pin down that a reply arriving after teardown no longer reaches a screen from an earlier test. The account and help job tests, run back to back, should stay stable.